The Spanish staging message bundle's last row reuses a key that appears earlier in the table. The later text silently replaces the earlier translation, so Spanish users see a "could not remove component data" message where another message belongs. The generic component-deletion error also has no Spanish entry of its own. Each message should have its own correct Spanish text.

CONTENTS in StagingImplProperties_es is a flat key/text table. The class comment admits that the final row reuses an earlier key, ERR_Failed_to_remove_stagedComponents, and that lookups return the later row's text. So whatever Spanish text the earlier row holds for that key is never seen. The final row's text starts with "Error:" and speaks about failing to delete component data from the staging table. By the prefix convention in the same comment, that makes it the generic-error twin of the directory rows above it, ERR_gen_failed_to_delete_directories. The row is simply filed under the wrong key.

I'm keeping the text and moving it to ERR_gen_failed_to_delete_components, which matches the ERR_gen_ naming and the paired delete_directories rows. I'm not deleting the row, because that would leave the component-delete error without Spanish text and lookups would fall back to the parent. I'm also dropping the sentence in the comment about the duplicate key, since it no longer holds. I still need to check that the default bundle and the calling code use exactly the key ERR_gen_failed_to_delete_components. A test should load the bundle for a Spanish locale and check two things: both keys return their own distinct text, and CONTENTS contains no duplicate keys.